There is no test yet for the popular-condition packages flow when no city is stored. In that case the packages screen should open the city picker. Tapping a popular city there should reopen the packages screen for that city, with the chosen city passed along. Without a test, a regression in this round trip would go unnoticed. A Robolectric test should cover the path from start to finish.

This test file already drives screens with Robolectric. It uses helpers like SignedInUser, Backend.replies, waitFor and Finger, and it checks toasts through ShadowToast. What is missing is coverage of PopularConditionPackageActivity when the backend reports no stored city. The activity should then start LocalitySelectionActivity. There, the popular cities list, the RecyclerView popular_city_gird_view, fills from a backend reply, and a tap on a city's popular_rounded_name_parent_view should start PopularConditionPackageActivity again with a "selectedCity" extra. I sign in with a session and online state. I stub the first reply with empty contents, wait for the packages activity to queue a started intent, and then swap the stub to a one-city list holding Mumbai before building the city screen from that intent.

The tap does not start the next screen right away. The pick apparently waits out further taps, so I advance the main looper by 300 ms before reading the next started activity. Waiting on a condition probably wouldn't help, because the delayed work only runs as the looper clock moves. The test should check two things: that the started component is PopularConditionPackageActivity, and that the serialized unnamed.City extra is named Mumbai. Checking the component alone wouldn't catch a wrong or missing city. Reusing Backend.replies with the "" key for both stubs depends on the order of requests, which I should keep in mind.